The interface `JsonParser2` is misleadingly named. Its implementations include sources that do not read JSON at all: RSS feeds, HCI subscription results, and an empty null source. Callers treat it as a generic keyed data provider. Rename it so the name describes what it does and code that uses it reads honestly.

Right now `wrapResult` in SubscriptionResponseParser returns a `JsonParser2`. It returns null for a null `HCIResult` and otherwise a `SubscriptionResult`, which pulls data out of HCI service result frames and not out of JSON. `RssFeedDataSource` and `NullDataSource` implement the same interface with no JSON behind them either. The "JSON" in the name reflects that the methods declare `JSONException` and that `PushSubscriptionProvider` reads a JSON response, and the "2" tells a reader nothing. I'm renaming the interface to `KeyedDataSource` because values are looked up by string key. I considered adding a new interface next to the old one, but I'd rather not, because that would leave two names for one contract.

This is a pure rename, so behaviour stays the same, including the null-to-null mapping in `wrapResult`. Every import, field, parameter, return type and doc comment that uses the old name has to move with it. That covers ConnectionSearchResult, SubscriptionStore, the sync tasks, GlobalMessageList and the implementing classes. Other references still need a full search. A successful compile is the main check.